Several public fields on the local device model have names that do not match what they hold, which makes the device login code hard to follow and easy to misuse. The HTTP port is stored in `loginHandle`. The login reference count is `refreshCount`. The activation result is `maxChannels`. The analog and IP channel counts sit in `protocolType` and `authType`, the start channel in `loginType`, the zero-channel marker in `groupId`, the DDNS address in `dvrUser`, and the last time-sync stamp in `lastSeenTime`. Each field should be named for what it actually holds, with no change in behaviour.

In the business implementation, `loginToDevice` fills a lot of state on `LocalDevice` after `NET_DVR_Login`. It writes `byStartChan` into `loginType` and `byChanNum`, the analog channel total, into `protocolType`. It writes the combined high and low IP channel total into `authType` and sets `groupId` to 1 once the zero channel is configured. It also uses `maxChannels` as a tri-state: -1 before a login attempt, 0 when the SDK reports error 250, and 1 after a successful login or activation, including the 252 "already activated" case. `refreshCount` is a reference count of logins. It goes up in `incrementRefreshCount`, goes down in `logoutAfterDelay`, and is reset in `logoutImmediately`. `loginHandle` is the device's HTTP port, defaulted to 80 and then replaced by the web port read from `NET_DVR_NETCFG_V30`. None of these names says what the field holds, and a reader has to reverse-engineer every use.

The names are the whole problem; the values and logic are fine. The fix is to rename each field for its role: `zeroChannelFlag`, `ipChannelCount`, `analogChannelCount`, `startChan`, `domain`, `httpPort`, `loginCount`, `activationState` and `lastTimeSyncTime`. `incrementRefreshCount` becomes `incrementLoginCount`. I considered adding comments or getter wrappers and leaving the fields alone. But the fields are public and read directly from activities, play tasks, the time-sync helper and tests, so wrappers would leave two names for the same thing. A straight rename makes every call site self-explanatory.

The rename must not change any value, default or condition. The constructors keep their defaults under the new names: port 8000, start channel 1, `startDChan` 33, `httpPort` -1, `loginCount` 0, `activationState` -1, and the zero time-sync stamp. The reference-count logic in `logoutAfterDelay` stays as it is, including the delayed thread re-checking under `alarmLock` that the count is still 0 and `userId` is at least 0 before it calls `NET_DVR_Logout_V30`. The `ipChannelCount` value feeds the zero-channel index, `byChanNum + ipChannelCount`, so it has to be renamed at both the write and the read. Log messages that print the login count or HTTP port should keep their text and just read the renamed field.

Beyond this file, every reader has to follow. The config activity passes the HTTP port and analog channel count to the web app info. `LocalPlayTask` and `LocalPlaybackTask` check for a login count of exactly 1 before refreshing channel names. `DeviceTimeSync` enforces its at-least-10-minutes interval against the stamp. `MainTabActivity` writes the net-info address into what becomes `domain`.

I still need to check `toDatabaseBean` and anything that maps these fields to database columns or serializes them by reflection. If a field name is used as a persisted key, renaming it could silently drop stored data. That mapping should keep its column names and only change which field it reads.

For tests, the existing device-info test asserts that the page's app-info request brings the login count back to 0. It only needs the field name updated, and it should still pass unchanged in meaning. The tests should also pin down that a successful login leaves `activationState` at 1 and `loginCount` at 1. A second login should only increment the count. After the delayed logout, `userId` should return to -1. It is also worth asserting that the HTTP port read from the network config ends up in `httpPort` and is persisted only when it differs.